On the search page, when results are showing, the phone's Back key should take the user back to the hot search and history view, the same as the title's back button, instead of closing the search page. Nothing currently checks this, so a regression would leave users thrown out of search.

The existing tests in SearchActivityTest cover searching, tapping history and hot-grid entries, and opening stars. None of them covers the system Back key while results are on screen. How SearchActivity handles onBackPressed in that state still needs a look. Since only this test file is changing, I expect the behaviour is probably already in place and only needs to be pinned down. If the test fails, the activity is what needs fixing.

The test reuses the existing open and search helpers. It searches "林夏" and waits for a known result, "林夏新专辑制作花絮". It then calls page.onBackPressed() directly rather than simulating a key event. It asserts two things. First, isFinishing() stays false, because the important failure is the activity closing instead of stepping back. Second, "林夏" appears inside search_history_layout, which shows we are back on the hot search view and that the query was recorded in history. I need to import assertFalse for the first check.